In the topic-progress pager adapter, the `getItem` parameter is named `arg0`, which says nothing about what it means. It should have a descriptive name so readers can see at a glance that it is the page position used to pick a course and build the chart fragment's arguments.

Right now `getItem(int arg0)` uses `arg0` both as the "current_page" value and as the index into `listCourse`, for the course id, the full name and `title3`. The name `arg0` hides that this is the pager position, and the reader has to infer it. Renaming it to `position` matches the usual adapter convention and makes the indexing read naturally. It is a pure rename inside one method, so behaviour does not change. Because the override is matched by signature and not by parameter name, nothing that calls it is affected.

I keep the bundle keys ("current_page", "course_Id", "course") and the `TopicProgressChartFragment.newInstance` call exactly as they are, because the fragment reads those keys. Every use of `arg0` in the method has to be renamed so none is left behind. No test is needed beyond the method still compiling and the pager still showing the right course on each page.